When the server pushes a red envelope to the signed-in user, nothing happens in the chat: the envelope never becomes a chat message. The push should be turned into a visible message, without crashing when the user's ID is missing from the memory cache.

The dispatch switch in ChatOperationController routes pushes by command code, and it has no branch for 10754, the red-envelope push. That push falls through, so the envelope-to-message code never runs on receipt. I'll add a case that casts msg to ReceiveRedEnvelope and hands it to handleReceiveRedEnvelope. That handler builds a ChatMessageForNetwork and compares the envelope's UAId with the current user's. A group envelope (rang type 2) sent by the current user is only logged.

Right now the current UAId comes from unboxing MemoryCache's "UAID" value as a Long. As the existing comment says, that throws a NullPointerException when nothing is cached. Once this path actually runs on live pushes, that is a real crash risk, for example when the cache is filled differently in tests that log in through UserSession. I'll read it from UserSession.getUAId() instead, which is probably the login's source of truth. A test should bind the chat link and push an envelope from another user. It should check that a chat message appears, and that a group envelope sent by the user themselves does not.